Two related leaks appear in the configuration editor. Each time a block is selected, the attribute panel is rebuilt, but the reference-index listeners registered by the old reference selectors and combo boxes stay attached to the index. Clicking back and forth between blocks keeps adding more listeners, and each one holds on to discarded components. Separately, when a block node is deleted from the navigator, only that node's name is forgotten. Names of nodes beneath it stay mapped, so selecting one of them later can land on a node that is no longer in the tree. Both should be cleaned up.

The panel-clearing code in Config's AttributePanel already deregisters context-sensitive help for the old inner components before calling innerPanel_.removeAll(). It does nothing about the ReferenceIndexListener instances that createReferenceSelector and the combo-box builder pass to referenceIndex_.addReferenceIndexListener. Those anonymous listeners close over widgets that are about to be thrown away, and the index keeps firing indexChanged at them. I'll have the panel record every listener it registers through one small helper that both adds it to a local Vector and registers it. The clearing step then removes each recorded listener from the index and empties the Vector. This keeps ownership with the panel that built the widgets, rather than having the index try to guess which listeners are stale. The comment about removal order should cover listeners too.

In Navigator, the removal path calls model_.removeNodeFromParent(child) and then removes only child.getName() from blockNameToNavigatorNode_. When the removed node is a group, such as the "Connection Blocks" header that vanishes with its last instance, any descendants still in the map stay there. I'll walk child.preorderEnumeration() and drop every name, the node itself included.

Tests: open a file, select a few blocks, and record the index's listener count. Reselecting blocks must leave that count unchanged; reading the private referenceIndex_ through reflection is acceptable in a test. Deleting both A and B must remove "Connection Blocks". A later selectNode("B") must then leave the selection on MAIN instead of on a detached node.